Several view classes size and space things with `Screen.a`, a helper whose name says nothing, though it only converts dp to pixels like `dpToPx`. Callers should use the descriptive conversion, and the opaque alias should go, so that layout code reads clearly.

`Screen.a(context, dp)` just forwards to `dpToPx(context, dp)`. `dip2px` is another such wrapper. In ClassicsHeader the 62-by-62 layout params for the refresh GIF go through `a`, and the comment there even describes the units in terms of `Screen.a`. I want the call sites to say what they do, so I'll switch them to `dpToPx` directly rather than to `dip2px`. That way they use the real implementation and no second alias takes over. Because `a` only delegates, the pixel values should stay the same. The comment changes to name `dpToPx`.

Removing `a` from Screen means every caller has to move in the same change, or the build breaks. That covers TextTagUtils, ActivityHelper, MultiplePiecesDiscountHelper, OrderProductItemLayout, GroupBuyProductHolder, PreferentSingleHolder and HistoryItemHolder. After that I still need to search the project for any other `Screen.a` callers. A compile check is the main guard. A small test could also confirm that `dpToPx` gives the expected pixel size for a known density, such as 62 dp.